BookNoteDetailDialog reacts to bus events by comparing event.reqid against bare literals (100037 to close, 100041 to swap back to the detail). These numbers repeat across the book-detail and recommend screens with nothing to say what they mean. A typo or renumbering would silently break close and navigation. The dialog should use the shared named request-id values instead, with the same behaviour.

Today closeBookDetail dismisses the dialog when event.reqid equals 100037, and skipDetail calls replaceDetail when it equals 100041. The same numbers are posted from several other places: BookNoteDetailFragment posts 100037 tagged for BookNoteDetailDialog, and BookMovePopupWindow and the recommend fragments post it for BookDetailMainFragment. Both ends must agree on a bare int, and nothing enforces that. I switch both checks to UIReqID.CLOSE_BOOK_DETAIL and UIReqID.SKIP_DETAIL from cn.mibetia.androidpad.action. I do this in the same pass as the posters and the other listeners, so every sender and receiver references one definition instead of each file keeping its own literal or local constant.

The conditions and what they trigger stay as they are. The constants must keep the old values, or events from code not yet converted stop matching. It is probably worth a look for any leftover literals. A test should post an event with each id and check that the dialog dismisses or calls replaceDetail, and that other ids do nothing.